RunicPhonemeEntry, like the other LetterInterface implementations, exposes its data under its own accessor names (getCode, getValue, getGlyph, getVariantA and so on) and not under the names the shared letter interface uses. Callers that work through LetterInterface cannot reach this class the same way as the other letter classes. Its accessors should line up with the interface so every letter type can be used interchangeably.

Each of RunicPhonemeEntry's methods is marked @Override, but the names are local inventions: getCode for the int field, getValue for the transliteration string, getGlyph for the LetterInfo, getProtoGermanicName and getVariantC for the two TitledItem3 names, and getPhoneticForm, getVariantA and getVariantB for the IpaSymbol fields. The sibling classes (SowiloLetter, RuneData, RuneLetter, RuneCharacter, RunicLetter) have the same drift, each with different names. So I am renaming to the interface vocabulary and not adding aliases beside the old names. The mapping is getDescription, getStandardTransliteration, getLetterInfo, getProtoGermanicNamePrimary/Secondary, getIpa, getIpaAlternate and getIpaSecondary. It keeps one name per concept. getDescription returning an int is an unclear name, but I follow the interface rather than invent another. The fields stay as they are, and only the method names change.

hashCode calls getCode and getGlyph, so it has to use the new names. Its logic should stay the same: it returns the int when it is greater than 0, and otherwise the hash of the LetterInfo character. I still need to check every caller of the old accessor names across the project, and whether the interface declares getIpa with a type that IpaSymbol satisfies, since some siblings return Phoneme there. A test should call each accessor through a LetterInterface reference and check hashCode for both a positive and a non-positive int.